Preference reads and removals across the app go through numbered accessors such as getString2, getBoolean2 and remove2 on SharedPrefs. The numbers are unclear and suggest hidden variants. Callers should use plain getString, getBoolean and remove names, with reads, defaults and removals behaving as before.

In SearchHistory, adding a query reads the stored "_search_history_" array through SharedPrefs.getString2 with a null default and starts a fresh history when nothing is stored. Loading the list reads the same key and returns an empty list on null. clearSearchHistory drops the key through remove2. The same suffixed calls appear in the referrer helpers, the language helper, the player classes and several tests. So the fix is a rename across every caller rather than a per-class wrapper, which would only add another layer of names. Writes already go through putValue, so they stay as they are.

Each call keeps its key and default: null for history and referrers, "_music_mode_cycle_" for the play modes in the player classes, false for isHaveTrackedInstallReferer. That keeps the null-and-empty branches working the same. SharedPrefs itself needs the plain names, and I still need to check whether getString or remove already exist there with a different signature. Tests should pin down that history round-trips and clears, and that the play-mode cycling still stores and reads back its values.